The codebase uses placeholder-style type names such as Session2, EventBus2, ResultCallback2 and Invite2. These names say nothing about what the types are, and readers have to look up each one to tell a Digits session from an event bus or an invite list. The types should get descriptive names across the project, with the same behaviour, so that signatures in AuthApiProvider and its callers read clearly.

AuthApiProvider keeps a SessionStore typed on Session2 and a ConcurrentHashMap keyed by Session2 that caches one user ApiService per session. getUserApi takes the active session from the store and uses it as the map key, and createUserApi takes a Session2 parameter. Nothing about this logic is wrong. The only problem is the name. Session2 is the Digits session type, and callers such as RequestCodeController already call it digitsSession and check TYPE_DIGITS. The type should be called DigitsSession so its meaning is plain where it is used. Alongside it, EventBus2 becomes DigitsEventBus, ResultCallback2 becomes ApiResultCallback and Invite2 becomes InviteList, because the same unclear naming runs through FriendFinder, InviteDownloadService, PhoneVerificationTask and RequestCodeController.

I am renaming the types, not wrapping them or adding aliases, because Java has no type aliases and a subclass shim would leave two names for one concept. Every reference must move together: field types, constructor parameters, generic arguments, static calls such as create and fromAccount, and the TYPE_DIGITS constant. Other files that reference these types probably need the same update, and I still need to search the whole project for them. This is a pure rename, so the existing caveats stay as they are: the unchecked config, the null active-session key, and unboxing of emailEnabled. The existing tests should compile and pass unchanged apart from the type names. A good check is that getUserApi still returns the same cached instance for the same session.